The data generator writes empty script and text sets for every level, so the game's script engine has nothing to run. No level has an exit that clears it. The first level's elder has no dialog, choice or gate to open. The other levels have no greeting and no enemies of their own. Because of this, the dialog, choice, camera and level-flow features cannot be played or tested end to end. The generated data should carry real content: an exit on every level, the first level's elder story, a greeting on the later levels, and a distinct cast of actors for each level.

Right now `writeScripts` loops over LEVELS + 1 sets and writes a bare zero count for both the script set and the text set each time. `actors(level)` places only the hero and two walkers, and both walkers carry -1 as their script. So nothing in the generated data ever triggers a script. A level can't end by reaching an exit, and tests that walk through a dialog, a choice or the finale have nothing to drive them.

The reader side already defines the format: a count of scripts, then for each script a count of sub scripts, then all condition blocks followed by all conduct blocks. Each condition block is an int length, a precondition byte, a unit count and the units. Each conduct block is an int length, a unit count and the units. Each unit is an id followed by arguments that are one or two bytes wide depending on the id. Hand-assembling byte arrays for every sub script would be unreadable and brittle. Instead I'll keep two tables of argument widths, one for conditions and one for conducts, that mirror how GameScreen reads them. A `units` writer picks writeByte or writeShort per argument from those tables. Small `sub`, `script`, `scriptSet` and `textSet` builders then let each script be written as nested int arrays. The tables are the fragile part. If one width disagrees with GameScreen, every later byte misreads, so I still need to check the tables against the reader. I also need to confirm that negative values such as -1, -14 and -3 come back with the right sign.

For content, common script 0 is the exit: when the hero is near it, it shows a pop-up and then clears the level. Each level gets a region actor at the exit tile that points to it. Level one gets three level scripts. The elder's script runs a dialog with colour, smile and font marks, then a yes/no choice, and on yes it opens the gate, moves actors, sets tasks and gives the hero a stat. The watchman's script runs on his defeat, which is why the level-0 walker now carries a script id instead of -1. The region beyond the gate fires once the task states allow it. Every later level gets a single greeting script and text. The loop runs from 1 to LEVELS - 1, which together with the common set and level one's set still adds up to LEVELS + 1 sets, so the table layout stays the same.

The actors per level vary in argument shape (Talker, Guard, Slime, Skeleton, Arrow and so on). I'll leave a short comment next to each entry naming its fields. The script ids that actors carry have to line up with how GameScreen numbers common and level scripts. The elder carries 1 and his comment calls it level script 0, so the offset needs checking against the lookup code. The default case covers the last level.

Edge cases include the texts themselves. Their markup (`[left=-1=1]`, `[color=0xFFFF00]`, `[/n]`, `[smile=0]`, `[font=1]`, `[prompt]`) has to parse into the sign positions the dialog code expects. Their UTF encoding also has to survive writeUTF for Chinese characters. The greeting condition on later levels depends on task 0 staying below 1, and I should confirm that is the case on a fresh level.

A test should pin down the whole elder flow from a fresh level one. Talking to him must set the dialog actor, speaker 1, the plain text with the markup removed, and the seven signs with their exact positions and values. The smile and letterbox must appear, followed by a three-entry choice. Answering yes must open the gate tile at 14,3, land the hero at 10,4 and the elder at 12, set task 0 to 2, set hero stat 3 to 80, and move the hero beyond the gate when he steps there. A second test should clear the last two levels through the exit and reach the rating and leaderboard screens.